Using the Orb of Resetting leaves the player's attack speed wrong. Besides the normal stat reset, it sends another attack-speed command whose value comes from an unrelated persistent-data entry. The orb should reset attack speed exactly once, to the default like every other stat, so the player isn't left with broken or stale attack speed.

The reset procedure sends a series of /attribute @p generic.… base set commands through performPrefixedCommand. Near the end it sends one more attack_speed command, whose value comes from entity.getPersistentData().getDouble("motp_ex"). That tag has nothing to do with the player variables the rest of the reset uses. If the tag is absent, getDouble returns 0, so the player's attack speed probably ends up at zero. Otherwise it gets whatever stale number is stored there. The name "motp_ex" is unclear, and nothing here shows why attack speed should follow it.

I could try to point that block at the correct value instead. But attack speed only needs resetting once, to the same default as the other stats, so the extra command is just redundant and I'll delete the whole block. The particle loop after it (amount 8, radius 2) stays as it is. I still need to check that the procedure's earlier commands really include an attack_speed reset to the default. A test should assert the exact list of commands issued: each stat appears once, and attack speed is set to 4.0. It should also assert that 8 particles are still spawned.